The salon card classes import MutableLiveData under the unclear alias c0_2, so a field like dateLiveData = c0_2(date) gives no hint of what it holds. The code should read with the real LiveData type names so it is easy to follow and maintain, and behaviour must not change.

In HistoricalServiceItem, MutableLiveData is imported as c0_2, and dateLiveData, rating and dateText are all built through that alias. The alias adds nothing and hides the type, so anyone reading or searching for MutableLiveData misses these fields. The same alias shows up across the other salon.cards classes and in AuthViewModel, where LiveData and ViewModel have aliases too, and HistoricItemContainerComponent renames ItemBinding to SalonList. I want to import the real names and use them directly rather than keep the aliases or swap in new ones, because these types do not clash with any other import.

This is a pure rename, so the values stay exactly the same. The date is still read once at construction, a rating of 0 still becomes null, and dateText still formats the date. I'll still check the remaining files for leftover c0_2 references so that everything compiles. No new test is needed beyond the project building and the existing tests passing unchanged.